Two scanner tests in the device jobs test class repeat the same setup. Both give the emulated device a back camera, tap the Serial number field's bar/QR scanner button, wait for the form to settle, and take the activity it starts. Only one of them checks that the started activity is the scanner. Because of this duplication, the tests can drift apart, and a test that opens the photo picker can fail in a confusing place if the button ever starts something else. I want one shared way to reach the scanner, and I want it to check every time that the scanner activity is the one launched.

Today scanCodeIntoTextField and scanPickedPhotoIntoTextField each build a Camera.CameraInfo facing CAMERA_FACING_BACK and register it with ShadowCamera.addCameraInfo(0, ...). Each then finds the button hinted with form_qrandbarcodescanner_label_barandqr, asserts that performClick succeeds, calls host.settle(form), and takes host.nextStarted(). The first test also asserts that the intent's component class is ZCScannerActivity. The second test passes the intent straight to host.open, so if the button started another activity, the failure would only show later, when galleryIconLayout is not found.

I plan to move this sequence into a private helper that takes the form and the field and returns the scanner intent after asserting its class name. Both tests then call it. The first test keeps its own control over DeviceCamera.previewing and host.open, because it has to clear previewing before the scanner opens. For that reason the helper should return the intent rather than the opened activity. Returning the activity would hide the point where the camera state gets reset.

One ordering detail matters. The first test currently registers the camera before openComponent("Job"), and with the helper the registration happens after the form is open and the title typed. This is probably harmless, since the camera is presumably queried when the scanner button is tapped or when the scanner starts, not when the form is built. I should still check whether the form decides to show the scanner button based on the cameras present. If it does, the helper's hinted lookup would fail, and the registration would have to stay before the form opens.

No production code changes, and I see no other callers of this setup in the class. The two tests should keep their current outcomes. The camera test still expects its scanned value, and the picked-photo test still ends with "SN-5520-C" in the field's EditText. The new class-name assertion now also applies to the picked-photo path, so both tests pin down that the Serial number field's button launches ZCScannerActivity. The helper's comment should say what it sets up: a device with a back camera, and the button starting the scanner.